In the comment feature's presenter contract, several parameter names mislabel what callers pass. `filterViews` calls its subtype list `actionPosition`, `getReportsList` calls a workspace id `viewId`, and `getSharedDetail` calls a view id `supportReportId`. The names should state what each value is, so readers and implementers don't pass the wrong id.

The presenter interface in `CommentContract` declares `filterViews(List<ReportViewModel>, List<Integer> actionPosition)`, `getReportsList(String viewId)` and `getSharedDetail(String supportReportId)`. The implementation in `CommentsPresenter` uses yet another name for `getReportsList`, `supportReportId`. The values are a list of view subtypes, a workspace id and a view id. This is a naming-only problem, but a wrong id name on a method that takes a single string invites a caller to hand over a view id where a workspace id belongs.

I rename the parameters in the interface to `subTypes`, `workspaceId` and `viewId`, and match them in `CommentsPresenter`. Signatures and types stay the same, so no call site breaks and behaviour does not change. Nearby unclear locals get the same treatment, such as `supportDetailUC` becoming `getSharedDetailUC`, and adapter or worker variables get descriptive names. The call sites that feed these methods probably deserve a look to confirm they really pass a workspace id and a view id. Existing tests only need to keep passing; nothing new is pinned down.